The quotes screen's fragment carries small leftovers that make it harder to read. Its constructor builds a list it never uses, and the request parameters map is misspelled as "parmas". This is a cleanup pass with no change in behaviour: the same quotes request goes out, and the code should read cleanly.

In the QuotesFragment constructor, a bare new ArrayList<>() statement is created and thrown away right before quotes gets its own empty list. It does nothing, so I can delete it. The comment about quotes being non-null before a response arrives still holds, because the real assignment stays. In the network branch, the HashMap holding "Accesskey" is named parmas. I rename it to params wherever it appears: the put, the Log.e call and the quotesApi.getQuotes argument. The key and value strings, the log tag and the QuotesCallback enqueue all stay as they are.

This belongs to a wider tidy-up. The same kind of change goes into FeedActivity and PostActivity: misleading categoryResponse names, a redundant AdView cast, and stray getSharedPreferences(...).edit() calls. The rename is local to the method, so no other code depends on the name. There is no new behaviour to test. The checks that matter are that the project compiles and that the quotes request still sends the same Accesskey map.